The user-center test that taps each row in the "mine" tab menu and checks which fragment opens only covers five entries: 申请记录, 店员管理, 意见反馈, 修改密码 and 收货地址. The other rows, 我的订单, 积分订单, 终端信息修改, 公告, 帮助 and 团购申请记录, are never checked. If one of them is wired to the wrong screen or stops opening anything, the suite still passes. Every menu row should be covered, each verified to launch its expected fragment. The test should also stay reliable when many rows are tapped one after another.

Right now the routing test gets the main activity on the mine tab and reads the menu RecyclerView's row labels through names(list). It then walks a table of label/fragment pairs, clicks each row, and checks that the next started activity carries the expected class under FragmentParentActivity.KEY_FRAGMENT. The table is the only thing limiting coverage. It lists five rows, so the orders, points orders, terminal modification, announcement, help and group-apply-record entries are never tapped.

The fix is to extend the table instead of writing separate tests per row. The loop already does what is needed, and a single table stays readable. I'll order the entries to follow what is probably the on-screen menu order, to make mismatches easier to spot. The expected classes are MyOrderFragment, DreamOrderFeagment (the name looks misspelled, but it is the real class), TerminalTabFragment, AnnouncementFragment, H5ExplainFragment and GroupApplyRecordListFragment, and each needs an import. The ShadowToast import is no longer used, so I'll remove it.

With eleven rows clicked in quick succession there is a timing risk. The menu click handling probably has a repeat-click guard that ignores taps arriving too soon after the previous one. Under Robolectric the clock does not move between iterations, so later clicks could be swallowed. getNextStartedActivity would then return null or a stale intent, and the test would fail or mislead. Advancing the test clock, via app.clock.advanceTimeBy, by one second after each assertion keeps every click independent. I still need to confirm the actual guard interval in the click handling and check that one second is larger than it. Because names.indexOf returns -1 for a missing label, a renamed row would break the click rather than being skipped cleanly. That is acceptable, since it surfaces the problem.

The test should pin down that every listed label exists in the menu and that tapping it starts FragmentParentActivity with exactly the mapped fragment class. The assertion message carries the label, so a failure names the row at fault. Nothing outside this test file needs to change.